The S5 behaviours of the general home screen have no automated tests, so a regression in any of them would go unnoticed. Four need coverage. Tapping an item in the bottom grid should switch the pager, and the show/hide button should expand the bottom menu to all its rows and collapse it back. The tab strip variant should keep tabs and pager in step both ways. Scrolling the news should shrink the banner and returning to the top should restore it. A sub-home should show only the pages its caller allows and close on its back arrow, while back on the root home must not close it.

The existing ShellJobsTest suite already covers splash-to-home navigation and the forced-update screen. It has helpers for starting an activity, following it to the next one, opening the home screen, clicking a view by id, waiting on a condition and listing the pager's page titles. Nothing in it checks how GeneralHomeActivity behaves once it is on screen. I want one test per S5 behaviour, and each should use those helpers rather than build new scaffolding.

The bottom grid test carries the most risk because the menu height changes through an animation. If I assert right after the click, the test reads a layout height from partway through the animation and fails at random. I'll add a small static helper that idles the main looper for 600 ms. That is a bit past half a second, so the animations have finished before I assert. The helper uses java.time.Duration, which I'm assuming the project's Robolectric version accepts in idleFor; that still needs a check. I click grid item 2 with performItemClick and check that the pager moves to item 2, then let the animation settle. Then I toggle showHideMenuButton twice. After the first toggle menuBottomView should be 206 dp tall, and after the second it should be back to 123 dp. I convert dp to pixels with the display density and truncate to int. I'm assuming that is how the activity sets the height, so the test should match it exactly. If the activity rounds instead, these asserts will tell me.

For the tab strip I start GeneralHomeActivity with menuType 1. I assert the TabHost has six tabs, set tab 3 and expect the pager at 3, then set the pager to 1 and expect tab 1. Checking both directions matters, because the two listeners can break independently, and a loop between them would show up as a wrong index.

The banner test reaches into the first fragment's RecyclerView with id listView. It waits until the view has children, because scrollBy does nothing on an empty list and the scroll listener would never fire. Scrolling down 40 px should set the bannerView's LinearLayout weight to 9, and scrolling back up 40 px should set it to 20. I compare the floats with zero delta, since the weights are set to exact values.

The sub-home test pins two related things. On the root home, onBackPressed must not finish the activity. A sub-home started with menuType 2 and isInitial false, with only the news and gallery flags true, should list exactly "Noticias", "Galería", "Municipio" and "Deportes". The two extra pages probably appear regardless of permissions, and asserting the full ordered list catches both missing and extra pages. I pass every permission extra explicitly, keeping the misspelled "Permisions" keys, because those are the names the activity reads. Clicking menuButton, the back arrow, should then finish the sub-home.

These tests only observe behaviour, so no production code changes. I'll add the LinearLayout and Duration imports the tests need. I'll also add an Activity import, though these tests don't use it yet; I may drop it if the build flags it as unused. If any assertion fails, the fault is in the activity, and I shouldn't loosen the expected values to make it pass.